When a failed request's exception has no message, the network error parser crashes with a NullPointerException. It should return no message at all. The same crash happens in the wallet confirm screen and the scan screen, which check the exception message text directly. Error handling should never crash just because a message is missing.

Right now `parse` calls `getExceptionMessage`, which reads `response.getException().getMessage()` with no check. It fails if the response or its exception is null. The message can also be null, for example when the server returns a failure body with no message, and then `isServerError(String)` and `isNetworkError(String)` call `msg.contains` and throw. The existing comment even admits that the null check in the response overload of `isServerError` only runs after the message has already been read. Making `parse` catch the exception would hide real bugs. I'd rather make every helper tolerate null: `getExceptionMessage` returns null when the response or its exception is missing, and both string checks treat a null message as not matching.

The callers in the wallet confirm activity and the scan fragment test `getMessage().contains(...)` inline, so they need the same guard. They should read the message into a local, check it for null, and fall through to `NetErrUtil.parse` otherwise. A test should enqueue a failure body with a code and `success` false but no message, then assert that `parse` returns null instead of throwing.